Many callbacks and locals across the app use meaningless names such as `s`, `i`, `eee`, `bundle2` and `LQUN`, or misleading ones like `linkMan` for a fax value. This makes the chat, login and other screens hard to read and maintain. The names should say what the values hold, with no change in behaviour.

In `ConversationActivity.getUserInfo`, the RongIM user-info callback takes the id of the user whose info is being asked for as a bare `String s`. It returns null when `datas` is null or empty. Otherwise it loops over the member beans and checks `s != null && s.equals(userId)` to find the match. A reader has to work out from context that `s` is the requested user's id. The nearby `userId` and `pId` locals make that harder still. I'll rename the parameter to `targetUserId`, which keeps it apart from the per-bean `userId` the loop compares against.

The other files get the same kind of purely local rename. Examples are `groupId` in `getGroupInfo`, `responseCode`/`alias`/`tags` in the JPush callbacks, `fax` in place of the misleading `linkMan`, and `year`/`day` in the date picker.

Parameter names are not part of an override's signature, so the renames don't affect the interfaces these methods implement. The null check and the comparison logic stay the same, so behaviour is unchanged. A compile check plus the existing user-info lookup behaviour should be enough to confirm it. One test case matters most: a null `targetUserId` should still reach no match.